The playback selection screen relies on local helper types for lazy values, list sorting and child-view lookup. Their names, such as the single-letter lookup method, are unclear and make the code hard to read and maintain. Other screens in the shared player and core view code are moving to the standard Kotlin runtime and AndroidX view-binding utilities, so this screen should use the same library calls. Behaviour must not change: the adapter is still created once under synchronized access, audio options are still sorted the same way, and a missing list view still fails as it does now.

Right now the activity declares its lazies with a local Lazy type and builds `lazyAdapter` through `LazyHelpers.lazy` in SYNCHRONIZED mode around an `AdapterInitializer(this, 6)`. The `backgroundConfig` field is typed with that same Lazy. When the view is inflated, every child is fetched through `com.bumptech.glide.e_2.N`, a helper whose name says nothing about its job. It finds a child view by id and can return null. Only the RecyclerView result is null-checked, with `i` holding its id for the failure path. The two audio text views and the other lookups are used unchecked. The audio option list is sorted with `ListUtils.sort` and an `OptionComparator(21)`, but only when it has more than one entry.

The need is consistency and readability, not a bug fix. The neighbouring files, the rental selection dialog, the digit input view and the content detail page, are switching to `kotlin.Lazy`, `LazyKt.lazy`, `CollectionsKt` and `ViewBindings.findChildViewById`. If this activity keeps the old helpers, the codebase mixes two vocabularies for the same operations. Because `backgroundConfig` comes from `ViewUtils.lazyBackgroundConfig` and both fields are declared with the imported Lazy type, I also have to check that this helper returns the Kotlin Lazy type. Otherwise the field type no longer matches what it is assigned.

I am choosing direct one-for-one swaps over wrapping the old helpers or rewriting the binding setup. `LazyKt.lazy` takes the same thread-safety mode and initializer, so SYNCHRONIZED stays and the adapter initializer still runs at most once. `findChildViewById` has the same contract the old lookup is used for: it returns the view or null. That keeps the null check on the RecyclerView and the lack of checks on the other views exactly as they are. For sorting, `sortWith` on a mutable list sorts in place with the given comparator, which is what the submitted list needs. I still want to confirm that the old sort also worked in place and did not return a copy. If it returned a copy, the current code would already be submitting an unsorted list. The size guard stays, so empty and single-entry lists go through unsorted.

Beyond the imports and these call sites, I need to look at any code that reads `lazyAdapter` or `backgroundConfig` through methods of the old Lazy type. It should now use `getValue` on the Kotlin type. The `DigitInputBinding` constructor arguments stay the same, so nothing else in this file should move. Other users of the old helpers are probably being migrated in parallel, and the helpers can be dropped once nothing references them.

A test should check four things. When the RecyclerView id is missing from the layout, the error still reports that resource name. When the optional text views are missing, inflation does not fail. A list of several audio options reaches the adapter in comparator order, while a single-entry list is passed through as it is. Reading the adapter from two threads creates only one instance.